When a brand has more categories than fit on one page, the species chooser only ever shows the first page of them. Pulling up to load more doesn't reveal the rest, so a user can't pick a category beyond that first page when adding a device. Loading more should bring in the brand's remaining categories, including a final page holding just one entry.

Right now requestSpecies sends only the brand id to categroy/brandcatelist. The onLoad handler increments page and starts a new LoadDataThread, but page never reaches the request, so every load-more asks for the same data. On page 1 the list is cleared and replaced. Past page 1 the response is appended only when list.size() > 1. That guard probably exists to keep the same page from being appended twice, but it also drops any genuine last page that holds a single category. The fix is to send "page" and "limit" with the request so the server returns the next slice.

Once the request is paged, the guard's purpose is gone and it becomes harmful, so I'll change it to size() > 0. The page <= 1 branch stays as the path that replaces the list, and I'll update the comments to match. A test should set a brand up with 11 categories and check that the first load shows 10. After one pull-up the count should be 11, which covers exactly the one-entry final page. I'm assuming limit is already 10 here; that still needs a look.